The Add Workout screen has no Robolectric coverage for building, saving, editing and deleting a workout. Those tests are hard to write today. Saving goes through AsyncTasks, so a test cannot tell when the saves have finished and their results have been delivered. Room also rejects database queries on the main thread, so tests cannot check what was stored. Tests need both.

The test helper class already idles the main looper and can poll until a condition holds. That does nothing for work queued on AsyncTask's serial executor, which is where the save handler's DeleteExerciseTask, DeleteWorkoutTask and SaveWorkoutTask run. I want a flushTasks helper that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it. Because that executor runs tasks strictly in order, the marker finishing means every task queued before it has run its background work. Calling idle() afterwards then lets their onPostExecute callbacks run on the main looper. This avoids sleeps and guessed poll conditions. It only covers tasks started before the call, and it covers nothing sent to other executors.

The new AddWorkoutTest reads timers and blocks back through the DAOs, and Room refuses those calls on the main thread. An inBackground helper runs a Callable on a single-thread executor and waits for the result. Any exception or interruption is rethrown as an AssertionError, so a failed query fails the test. These helpers let the tests pin down which rows exist after a save, an edit and a delete.